The config loaders read remote config, hold parsed ad config and persist preferences through a mix of differently named holders, getters, setters and per-type save methods. That makes the code hard to follow. Every loader, including the other-config loader, should use one consistent, property-style way to do these three things, with unchanged behaviour.

Today OtherConfigLoader.load gets the remote config through RemoteConfigManager.getRemoteConfig(). It parses "other_config_data" with Gson into a HashMap, passes that to AdConfigStore.setConfigMap, and then calls PreferenceStore.save with PreferenceKeys2.otherConfigDataKey. Other loaders in the same project use RemoteConfigHolder, BackupAdHolder, putString, saveBoolean, saveLong and saveString for the same jobs. I'm moving them all to RemoteConfigManager.remoteConfig, the AdConfigStore.configMap property and a single PreferenceStore.write, so there is one way to do each job. I'm not keeping the old method names alongside, because that would keep the duplication.

Order matters. The map must be set before write, so a Gson failure still skips saving the preference. The configMap setter ignores null or empty values. A missing config gives "" here, which probably parses to null: the previous map stays, but write still runs and stores "". That path needs a look. I also want to confirm that configMap's declared value type accepts the parsed HashMap<String, Any>. A test should pin down that valid JSON updates the map and stores the raw string, and that malformed JSON leaves the stored value untouched.